The image picker's crop flow calls uCrop through short, unclear method names: one-letter setters on the crop options and a one-letter call to launch the crop screen. These are hard to read and probably don't match the library's public API, so the picker may not build cleanly against it. The crop screen should open through uCrop's normal entry point, with the same four theme colours applied to the toolbar, active widgets, status bar and toolbar text as today. This covers both the path after a photo is saved and the explicit "crop image" action.

In both crop paths, the one after the bitmap is saved and `cropImage()`, the picker builds a `UCrop.Options`, sets four colours from `cropSettings`, takes a file Uri from `photoFile`, and chains `UCrop.of(...).withAspectRatio(...).withOptions(options)`. It then ends the chain with `.a(this.activity)`. `of`, `withAspectRatio` and `withOptions` already use readable names, but the colour setters are `c`, `a`, `b`, `d` and the launch call is `a`. Those names are unclear and probably don't resolve against the uCrop version we depend on. They also hide which colour goes where.

I'll map each call by position to its named method. `c` gets the primary colour, so it becomes `setToolbarColor`. `a` gets the secondary colour and becomes `setActiveWidgetColor`. `b` gets primary-dark and becomes `setStatusBarColor`. `d` gets text-on-primary and becomes `setToolbarWidgetColor`. The launch becomes `start(activity)`, so the result still comes back to the hosting activity's result handler. The profile edit fragment needs the same fix, with the same colour mapping from `levelHelper`, and its `getOutput` and `Options` references need it too. I'm keeping to a straight rename rather than reworking the flow. The aspect ratio, the source and destination Uris (both the same photo file), and the catch blocks stay as they are: a translated toast on IOException in the first path, and on any Exception in `cropImage()`. The `m.e.b.i_2.a(bitmap, "bitmap")` call is also unclear, but it is outside the crop API and I'll leave it alone for now.

A test should check that both entry points build options with each colour in the right slot. A swap of toolbar and status bar colour would otherwise go unnoticed. It should also check that the crop activity is started with the configured aspect ratio and the photo file Uri. Failure cases should still show the toast and not start a crop.